In our Epoxy controllers, values handed to models inside builder blocks (click listeners, divider props) are written as bare names. This makes it unclear whether they refer to the controller's fields or to a member of the model being built. Every row, divider, open-order button and trading-tools entry should clearly use the controller's own values.

In OpenOrdersEpoxyController, the listItem4x4View, dividerView, button and tradingToolsItemView blocks pass itemClickListener, dividerProps, openOrderClickListener and openTradingToolsClickListener unqualified. Inside those lambdas the model builder is the innermost implicit receiver, so Kotlin looks up a bare name there before it reaches the controller. Today these names probably resolve to the controller's fields. If a generated model ever exposes a member with the same name, the binding would switch silently and could compile to the wrong value. I qualify each reference with this@OpenOrdersEpoxyController. That keeps the field names, needs no renames, and reads the values at the same moment as before. Copying them into locals before the blocks would also work, but it adds noise across every controller.

The same pattern appears elsewhere, so the Pending, AccountSelection and LeverageSelect controllers get the same treatment. The other affected files probably still need a look. Qualifying does not change timing. In LeverageSelect the listener is still read during the model build. Tests should check that tapping a row calls the controller's listener with that row's item, that dividers get the controller's dividerProps, and that the open-order and trading-tools clicks reach the controller's callbacks.